The view-binding code in ChannelManagerActivity, and in the adapters, fragments and other activities, still casts the result of every findViewById call to a concrete view type. Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The codebase should drop them so lookups read cleanly and the warnings go away, with no change in behaviour.

Today ChannelManagerActivity binds its views with explicit casts: the agree, dismiss and watch Buttons in the install-pro dialog, the Toolbar in onCreate, and the FloatingActionButton fabAdd. The same pattern appears in TagAdapter, VideoDetailsActivity, TagRankingActivity, SearchChannelAdapter, ChannelManagerFragment and VideoAdapter. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast only adds noise and a redundant-cast warning. That generic signature probably depends on the compile SDK level the project targets, so I should confirm it before relying on it.

I'll strip the casts one by one rather than moving to ButterKnife everywhere, even though VideoDetailsActivity already calls ButterKnife.bind. Converting would mean new annotated fields and more churn than a warning cleanup calls for. Inference only works where there is a typed target, and every affected call here assigns directly to a declared local or field, so each compiles the same way. Behaviour is unchanged: a mismatched layout still throws ClassCastException at the assignment, just as it did before. No new test is needed. A successful build plus opening each screen and list item is enough to show the lookups still resolve.